Several settings screens give their private list adapters names that have nothing to do with what they show. The blacklist screen's adapter is called QuizAdapter. The attention and fan screens use the same QuizAdapter name. Other screens use names such as InterviewsQuestionAdapter, Laiyuanadapter or TonggaoAdapter. This suggests the code was copied from unrelated screens, and it makes a reader or a stack trace misleading. Each adapter should carry a name that matches the data it displays. No behaviour should change.

In the blacklist activity, SetsetBlackAct, the adapter holding the List<BlackInfo> is a private inner class named QuizAdapter. Its constructor takes a Context and the list and creates an AsyncImageLoader. The activity builds a fresh QuizAdapter in three places: the two load callbacks and rRunnable, where it resets pageIndex to 2 before setting the adapter. Nothing about quizzes is involved. The same name appears in the attention and fan activities for adapters over DocgzInfo. The name is probably a copy-paste leftover, and because it repeats across files it invites confusion when searching code or reading logs.

I'm renaming the class to BlackAdapter, after the BlackInfo rows it renders. This follows the pattern I'm applying to the sibling screens: AttentionAdapter, FanAdapter, IdeasAdapter, DengjiAdapter and SCAdapter. The change is a pure rename. I'm not merging these adapters into a shared base class, even though they look alike. Their row types and layouts differ, and folding them together would change behaviour for what is meant as a readability cleanup. Field names such as laiyuanadpter and tgdapter in the other activities keep their names here. Only the types change, which keeps the edit small.

Within this file the rename touches the adapter field's type, the class declaration, its constructor, and the three construction sites. The class is private, so nothing outside the file can reference it. A stale reference could only hide in the file itself, and the compiler would catch it. There's no runtime logic to test. A successful build plus a quick pass through the blacklist screen (initial load, search, pull-to-refresh) confirms the list and its async images still bind as before.